When a screen is closed, it stays in the application's list of open screens, and a loading dialog that is still up is never dismissed. That can leak the window and keep stale screens around. Also, when the loading dialog is shown again with a new message, it keeps showing the text from the first time. Closed screens should let go of both, and the dialog should show the latest message.

Right now `onDestroy` in `BaseActivity` only calls `onUnsubscribe` and clears `mCompositeDisposable`. It leaves the activity in `BaseApplication.getInstance().mActivityList` and leaves `progressDialog` alone. So a screen destroyed while loading still owns a dialog attached to a dead window, and anything that walks the screen list still sees it. I'll call `dismissProgressDialog()` and remove `this` from `mActivityList` before `super.onDestroy()`. I still need to check that `dismissProgressDialog` copes with a null or hidden dialog. I also need to confirm the activity is added to the list elsewhere, probably in `onCreate`. Removing an entry that isn't there does nothing.

In the show-dialog method, the dialog is created once and reused. The message is applied only inside the creation branch, so later calls with a different message keep the first text. I'll move the `tv_progress_message` lookup and `setText` outside that branch. An empty message still leaves whatever text was there before.

Tests should check two things. After destroying the login screen, it is no longer in `mActivityList`. A second show with a different message updates the text.